The view model behind the user's own profile screen is named WishViewModel2. That name says nothing about its role and reads like a leftover. It should carry a name that matches what it drives, the user's own profile, so the code is easier to navigate. Behaviour must stay exactly as it is.

ListsLoader is a small lambda that ignores the lists it receives and returns the view model's wishes source, fetched anew on every call through the synthetic accessor access$createWishesSource. Its field, its constructor parameter and that static accessor call all name the view model type directly. So once the class is renamed, this helper has to follow or it won't compile. Its logic stays the same. Only the type, the parameter name and the owner of the accessor change.

The rename is wide but mechanical. It touches the class itself and its inner initializers and listeners that refer to Outer.this. It also touches ListsUpdater with its access$getState$p call, the Compose ProfileScreen and ProfileLazyRowContent parameters, the Koin bean definition and the factory extras lambda. I'd rather rename all of these than keep a typealias, so no stale name survives. A test should check that the profile screen still resolves the view model through Koin under its new class, and that list loading and updates behave as before.